The clock-check helpers in DiagnosticRunner (checkClock1 through checkClock9) take a baseline time, but each comparison reads the clock again. The "less than" test and the "equal" test therefore look at different moments, so the printed verdict can match neither reading. For example, a baseline of 1000 and a first re-read of 1000 should report "Time stood still!", but a second re-read of 1001 reports "moving forward" instead. I want each helper to compare the baseline against a single later reading so the message reflects one consistent observation. The same helpers in other classes should behave the same way.

Right now every checkClockN method in DiagnosticRunner stores System.currentTimeMillis() in before, then calls currentTimeMillis() again inside the first if and again inside the else-if. So one method can read the clock three times, and the two tests can see different "after" values. The comment above checkClock1 already says this: the branches may compare against different later samples. It gives the case where before is 1000, the first re-read is 1000 and the second is 1001, and the method ends up printing "Ok, time still moving forward".

The cause is the repeated inline call inside the conditions. Each evaluation of a condition samples the wall clock at that moment. The else-if only runs after the first test has failed, so time can tick between the two evaluations. The three outcomes are meant to be mutually exclusive views of one pair of times, but in practice they come from a pair for the first test and a different pair for the second.

The fix I want is to read the clock once more into a local, after, right after before, and have both conditions test that one value. I considered reshaping each method into a single comparison, such as Long.compare or a switch on the sign. But the code follows a plain if / else-if / else chain everywhere, and the sibling classes follow the same pattern. A named local keeps the structure, the messages and the branch order exactly as they are, and only removes the extra read.

On edge cases: with a single after value, exactly one branch reflects the true relation between before and after. The less-than branch can still fire, because currentTimeMillis follows the wall clock and that clock can be set back between the two reads. The comment should keep saying so. The equal branch becomes reachable in the natural way, whenever both reads land in the same millisecond, instead of depending on a third read also matching. Nothing else in the methods changes. They still return void, print to standard output, and touch no fields.

checkClock1 carries the explanatory comments, and those must be rewritten. They currently describe two later samples, and they should now say that both comparisons test the same later sample. The worked example also changes: before at 1000 and a re-read of 1000 now prints the stood-still message. The same edit applies to checkClock2 through checkClock9, each getting the local and the rewritten conditions. The similar helpers in DemoTasks, TimeActivity and Sengbi8Activity have the same defect, and their doc comments that say "three-read" or "two fresh reads" need to become two-read wording. There are probably more copies elsewhere in the project that still need a look.

A test should pin down that each method reads the clock exactly twice, and that the message matches the relation between those two values. Since currentTimeMillis is static and hard to stub, the practical check is probably behavioural. Capture System.out, run the method many times, and assert that each call prints exactly one of the three known lines. If the reads could be injected, the key cases are equal values, which must give "Time stood still!", a later value, which must give "Ok, time still moving forward", and an earlier value, which must give "Time travelling, woo hoo!".